Tapping the bookmark item in the channel info menu goes through a different async helper than the other channel info actions, such as leaving or hiding a channel. The bookmark toggle should follow the same lifecycle-aware path, so every menu-driven action in this screen behaves consistently.

Right now MenuItemClickAction handles only menu_item_one. It calls fragment.launchAndObserve, passing a ViewFlowLoader object and a ChannelBookmarkToggle, and the other items do nothing. ChannelInfoActionHandler is moving from launchCoroutine to suspendAsyncWhenCreatedOnNullable, which takes a suspend lambda plus a callback that receives a nullable result. The fragment's onOptionsItemSelected is moving from runWhenReady to runWhenAttached. I want the bookmark path to use the same helper so launchAndObserve stops being a separate code path here.

The new helper wants a function rather than a loader object, so I pass the method reference ViewFlowLoader(fragment)::load. This probably means ViewFlowLoader needs a suspend load() that returns a nullable value. ChannelBookmarkToggle then has to work as the nullable-result callback, and since the result can be null it should probably do nothing when load yields null, which still needs a look. A test should check that only menu_item_one starts the load and toggle, and that a null load result leaves the bookmark unchanged.